The app's code still calls the string helper class StringUtils2 from the shared commons library for its empty, null and blank checks. These calls are in the URL helper, the order-finish screen, the web view manager, the fill-order screen, the JSON helper and other places. The library's helper is now StringUtils, with the same isEmptyOrNull and isBlankOrNull checks, so the app should use that name everywhere. Until it does, the app is tied to the old name and is out of step with the library. Behaviour must not change: every check should keep returning what it returns today.

In UrlHelper several emptiness tests go through StringUtils2. joinPath uses isEmptyOrNull to return the other side when one side is empty. appendParam and setParam use it to decide when url becomes null or "" and when a same-named parameter is removed first. isEldabexUrl uses isBlankOrNull before checking the "eldabex" or "syuser" prefix. The other files follow the same pattern, with one import and one or more call sites each. The need here is just the name: the commons package's helper should be referred to as StringUtils. I assume it offers isEmptyOrNull and isBlankOrNull with the same semantics, and I still need to confirm that in the library before relying on it.

The code hints at a second option. TextUtils is already imported here, and JsonHelper already uses TextUtils.isEmpty next to the library call. I could replace the calls with TextUtils. But "blank" in isBlankOrNull probably also treats whitespace-only strings as empty, which TextUtils.isEmpty does not. Switching would quietly change results, for example in isEldabexUrl or couponActivityUrl handling. So I keep the same two methods and only change the class they come from, with a one-to-one rename in every file.

Other files in the project also reference StringUtils2. I have to search the whole project so that no import of the old name is left, since any leftover would fail to compile if the old class goes away. Nothing else in the logic changes, including the existing quirks such as appendParam splitting paramStr without a null check. A test should pin down the current UrlHelper results on null, empty and whitespace inputs: joinPath with an empty side, setParam returning "" for an empty url, and isEldabexUrl returning false for a blank string. That confirms the renamed helper behaves the same.